The cache field that holds web element specs keyed by web identifier is called `customComponentMap`. The name no longer fits. It is loaded straight from the project config's `webIdentifiers`, and every lookup in the JS script builder passes a web identifier. The misleading name makes the code harder to follow. The field should be renamed so it plainly says it maps web identifiers to specs, with no change in behaviour.

Today `LeapCoreCache.customComponentMap` is filled in two places. One assigns `projectConfig.webIdentifiers` to it and the other merges `projectConfig.webIdentifiers` into it with `putAll`. It is cleared in the reset path. In JSMaker, three methods read it: the loop over `webIds`, `getScript`, and `buildAttachScript`. Each looks up a `WebElementSpec` by web identifier and bails out on null. Nothing about "custom components" is involved, so I'll rename the field to `webIdentifierMap`. That matches its source and sits alongside `identifierMap` and `viewIdentifierMap`. I'll do a plain rename rather than add an alias or an accessor, since all uses are direct static field access.

Everything has to move together. That means the declaration, the assign, the merge, and the null-checked clear in LeapCoreCache, plus the three reads in JSMaker. The null checks and early returns stay exactly as they are. I still need to search the rest of the project for any other reader of `customComponentMap`, since a missed one would stop compiling. Existing tests that build scripts from a cached spec should keep passing unchanged. Tests that touch the field by name need updating.